The parcel reader for NearbyAlertFilter uses placeholder local names: i for the object's end position, j for the version code, and stringList and intList for the two lists. Nobody reading the code can tell which parcel field fills which constructor argument without looking at the field ids. I want these locals to carry meaningful names, in line with the other place-related creators being cleaned up alongside it. Parsing behaviour, field ids, defaults and the overread error must not change.

Right now createFromParcel reads the object end into i. It loops while the data position is below i and switches on the low 16 bits of each header. Field 1 goes into a string list, field 2 into an int list, field 3 into a list of UserDataType, and field 1000 into j. Anything else is skipped. If the position doesn't land exactly on i, it throws OverreadException with "Overread allowed size end=". Otherwise it builds NearbyAlertFilter(j, stringList, intList, userDataTypes). The logic is fine; the problem is only that the names hide what each field means.

I'll rename i to end and j to versionCode, matching the sibling creators. The string list becomes placeIds and the int list becomes placeTypes, which are the same names PlaceFilterCreator gets for its string and int lists. userDataTypes already reads well, so it stays. I'm not restructuring the switch or pulling out a shared helper. Every creator has its own field ids and its own constructor order, so a pure rename keeps the risk at zero and the review easy. The case order, the default branch and the constructor argument order (1000, 1, 2, 3) all stay as they are.

There are no edge cases to revisit, because defaults stay null and 0. A test should round-trip a NearbyAlertFilter with place ids, types and user data types set and check that each value lands in the right slot. It should also check that an empty parcel still gives version 0 and null lists, and that an overread still throws.